The WeChat web-pay result receiver accepts the "com.wx.charge.result" broadcast from any app, so another app could post a fake payment result. It should only take that broadcast from our own app, and registration should also keep working on newer Android versions that expect an explicit export choice.

Right now `register` builds an IntentFilter for "com.wx.charge.result" and calls `context.registerReceiver(this, filter)` with no flags. That leaves the receiver open to outside senders. Recent Android releases also want registration to state whether a receiver is exported. Passing `Context.RECEIVER_NOT_EXPORTED` straight to `registerReceiver` needs a recent API level, so I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It handles older devices without version checks here. A custom permission or a local broadcast bus would take more work and change how the result is sent. I need to confirm androidx.core is already a dependency of this module. `unregister` can stay as it is.

Broadcasts the app sends to itself still reach a receiver that is not exported, so the pay-result flow shouldn't change. The test should start the WeChat web pay via `onPayClick(1)` and poll the application's registered receivers until one matches the action. It should then assert that the not-exported bit is set in its flags. Finally it sends the intent with code 0 from the activity and checks that the success dialog appears and the result carries the right bill number.